Many module tests repeat the same few lines to change a setting in a module's config file before enabling or reloading it: booting the server, building the file path, loading, setting and saving. The copies are noisy and easy to get wrong. Tests should change a module setting in one short, uniform step.

Right now each test hand-builds a path like run/plugins/Grizzly/modules/playtimemodule.yml from the lowercased module name. It loads it with YamlConfiguration, sets one or more keys and saves it. Several tests, such as the playtime, skills, kill money, passive and spawn redirect ones, call TestServer.boot() first, probably so the default file exists before they edit it. I want a single helper, TestServer.write(module, path, value), that derives the file from the module name, makes sure the server is booted, and loads, sets and saves. Then the explicit boot calls and the File and YamlConfiguration imports can go from every caller that uses them for nothing else.

Each call loads and saves on its own. So the two writes in PlaytimeRewardTest (amount 0, unit SECONDS) must both end up in the file, with the second load seeing the first save. Values include booleans, strings, ints and lists (List.of, Collections.singletonList), so the helper takes Object. Whether a boot that is already done is a cheap no-op still needs a look. Callers that enable first (BossesTest) or reload afterwards keep that order. The existing module tests are the check: each should still see its setting take effect.